Two local variables in the game scene have names that mislead anyone reading the code. In the level-layout generator, a boolean called `flag` records whether the current group of five rows already got an empty row. In the time-bonus code, `cannotGain` actually holds how far the elapsed time fell short of 80. Rename both so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

The layout generator in GameScene walks through `layout` in groups of up to five rows. Inside a group, once a row comes out as pattern 0 (the empty row), later picks are forced to be non-empty, and the separator row after the group is also non-empty. The variable holding that state is called `flag`. Its comment explains it, but every use site reads as an opaque check. I'll rename it to `hadEmptyRow`. That covers the declaration, the `if` inside the inner loop, the assignment `layout[row] == 0`, and the check before the separator row. I'm changing no logic. As before, the variable is only reassigned from a new row while no empty row has been placed, so once set it stays set for the rest of the group as a sticky latch. The rename can suggest it is a latch, and I'm keeping that behaviour as is.

In the basket bonus, the value computed as `80 - GameConfig.ticks` is positive whenever the bonus applies. The thresholds reward larger values more: at most 10 gives 10 points, at most 20 gives 25, anything more gives 35. So it is really time remaining, and `cannotGain` says nothing useful. The comment calls the limit 80 seconds, so `secondsLeft` fits. Whether `ticks` really counts seconds is something I should probably confirm elsewhere, but the naming matches the existing comment. Both variables are locals, so nothing outside this file is affected. A regression test would only need to check that the points for a few tick values stay the same and that generated layouts still pass `isValidRow`.